The screens each draw their "Not supported in this mode" notice with a different font. LevelScreen reads MenuCanvas.FONT_BOLD, the game screen reads GameMidlet.font, and the help screen reads GameMidlet.messageFont. The goal is for every screen to use MenuCanvas as the one home for shared fonts, so the notice looks the same everywhere. It also means GameMidlet no longer has to carry drawing state that belongs to the menu.

In LevelScreen's paint method, the unsupported-mode branch fills the screen black and draws a white rounded box four font lines tall, centred vertically. It then centres the two notice strings with MenuCanvas.FONT_BOLD, using that font's stringWidth and getHeight. The other canvases do the same drawing with fonts held on GameMidlet. The project is moving shared state onto MenuCanvas: the bold font as boldFont, the regular font as regularFont, the saved level as savedLevel, and storage reached through dbHandler. So the constant-style FONT_BOLD name goes, and LevelScreen has to follow.

For this file the job is a straight rename. Every FONT_BOLD use becomes MenuCanvas.boldFont: in setFont, in the box height and offset, in the width math for both strings and in the height math for the first. The layout arithmetic, the colours and the strings all stay the same. I could keep FONT_BOLD as an alias, but two names for one font would invite the same drift this work is meant to remove. One thing needs a look: boldFont must be set up before any screen paints, because it is now the one thing every screen depends on, perhaps in MenuCanvas's static init. Nothing else should still reference FONT_BOLD. A check should confirm that all three screens draw the notice centred, in the same font, with the box fully enclosing both lines.